The permission bottom menu on the photo detail screen runs the photo action straight away for the take-photo and choose-photo options. Instead, it should go through the activity's shared, posted photo-action entry point, so this menu behaves the same as the other ways into that action.

In onItemClick, the listener first calls activity.hideLoading() and then switches on item.getTag(). Tag 0 calls activity.handleTakePhotoSelection(1) and tag 2 calls activity.handleTakePhotoSelection(2). Tag 1 is gated on storage permission with request code 801, and it falls through into case 2 when it doesn't return early. Any other tag does nothing after hideLoading. I want tags 0 and 2 to use the static PhotoDetailActivity.postPhotoAction(activity, n) with the same arguments. That way the menu no longer calls the instance method directly, and the action probably runs after the menu click has finished rather than inside it.

The rest of the switch stays as it is, including the 801 comment and the fall-through. Only the comment naming the target changes. I still need to check that postPhotoAction exists on PhotoDetailActivity and that it forwards 1 and 2 exactly as before. A test should check that tags 0 and 2 reach the photo action with 1 and 2, and that other tags only hide the loading indicator.